When the chat overlay opens before the user is signed in, the message field becomes usable after they sign in inside Sweet, but the Send button stays greyed out. Signing in while the overlay is showing should enable the whole composer, so typed messages can be sent.

Right now the Send button is a local variable in the view-building code. It is enabled once, from whether `login` is empty at build time, and nothing touches it again. When the config arrives later and `login` becomes non-empty, the block after `window.sweetStart` re-enables `input` and updates its hint, but the button stays disabled. The user can type yet cannot tap Send. The enter-key path may still call `send()`, which makes the state inconsistent.

The fix I want is to promote `snd` to a field next to `input` and set `snd.setEnabled(signedIn)` in the same place `input` is toggled, so the two always agree. The same code also disables the button if the login goes empty. Rebuilding the panel on sign-in would be heavier and would lose overlay state. The test should open the panel signed out, apply a config with a login, type, tap Send, and assert that the last script is `window.sweetSend("hello")`.